Several names in the profile screen make the code hard to read. The name-edit callback takes a bare `s`. The crop-result handling uses `mResult` and `mImageUri`, which look like member fields but are locals. The logout branch uses `sharedPref3`, `parser2`, `userString2` and `user2`, where the numbers mean nothing. I'd like these renamed so each name says what it holds, and related listener parameters in the popup interface, the winner adapter and the profile view binding made clearer as well. Behaviour must stay exactly the same. This is a readability cleanup only.

In the profile activity, the name-edit popup's `onTextEntered` passes its `String s` straight to `updateName`. `onActivityResult` handles request code 203 by pulling a `CropImage.ActivityResult` into a local called `mResult`. On `RESULT_OK` it turns that result's Uri into a string held in `mImageUri`, then parses it back into a `Uri`. On result code 204 it reads `mResult.getError()` into a local. The `btn_logout` case reads the stored user out of the "quizti" shared preferences through `sharedPref3`, `parser2`, `userString2` and `user2`. If `user2` is null or has no `mSocialId`, it opens `LoginActivity` with `show_sign_later` false.

None of this is broken. The problem is naming. The `m` prefix suggests fields, so a reader of `onActivityResult` may hunt for a `mResult` member that doesn't exist. The numbered suffixes in the logout case hint at earlier `sharedPref`, `parser` or `user` variables in the same method, and it's unclear what they refer to. `s` tells the reader nothing. I'll use `name`, `cropResult`, `imageUriText`, and `storedPref`, `storedParser`, `storedUserString`, `storedUser`. The "stored" prefix makes clear the user comes from preferences, which keeps `storedUser` apart from any other `user` in scope, such as the `user.mName` the popup is built from.

I'm renaming only, with no restructuring. The crop branch could be tidied a lot further. For example, the Uri goes to a string and straight back to a Uri, and there is the cursor-or-path fallback. Folding any of that in would make the change hard to review as behaviour-neutral, so it stays out. The comments that mention `mResult` have to follow the rename, or they will point at a name that no longer exists. Every condition stays exactly as it is: the 203 check, the `RESULT_OK` and 204 branches, the null-or-empty social id test, and the `show_sign_later` extra.

The same cleanup reaches a few nearby places. In `EditTextPopup.TextConfirmListener`, the parameter of `onTextEntered` becomes `text`, which reads better next to the implementation's `name`. Java doesn't require the implementing method's parameter name to match, so this is purely cosmetic. In `WinnerAdapter.onBindViewHolder`, `hold` becomes `viewHolder`, because it is cast into a local already called `holder`. In the profile view binding, the `doClick` parameters `p0` become `view`. Each of those listeners is an anonymous class, so its method parameter may shadow the enclosing `view` local. Inside `doClick` the tapped view is what gets passed to `onViewClicked`, so behaviour doesn't change. That is worth confirming as it compiles.

Since the intent is no change in behaviour, the tests to rely on are behavioural. Editing the name should still send exactly the entered text to `updateName` and show the loading frame. A successful crop should still resolve the image path the same way. Logout with no stored user, or a user without a social id, should still open the login screen with `show_sign_later` false. A clean build of all four files is the first check that no old name survived the rename.